The sweet space (intimacy) dialog still depends on the old helper layer: Kotlin view extensions for visibility, text and dp sizes, the old `util` event-tracking call, and `util.UserSession`. The rest of the app is moving onto one shared set of view, session and tracking helpers, and the old ones are being retired. This dialog needs to move with it so it keeps building and tracks its open event the same way as everything else. Nothing the user sees should change: same layout states, texts, progress bar sizing, scroll behaviour and tracked events.

The dialog does a lot of small view work through extension functions from `ktx`. `setVisible` switches the lit and unlit backgrounds, lock layout, top intimacy layout and "on" view by `isMax`. `setSafeText` fills the intimacy value, level and level-up texts, including the highlighted "差…升级" span. `85.dp()` sizes the progress bar. `track("click_Intimate_InMsgPage")` fires in `onCreate`, and the memorial wall icon is shown only when `util.UserSession.isMemorialWallEnabled()` says so. The app is switching these to `k7.ViewUtils`, `common.UserSession` and `AppUtil.trackEvent`, so every call here has to move. `highlightText` and `loadBlur` stay as they are.

I'm doing a direct call-for-call swap rather than keeping local extension shims that forward to the new helpers. Shims would just bring back the layer being removed. `ViewUtils` takes nullable views in `setVisible` and `setText`, which fits this dialog: several fields were used with `?.` and the new calls absorb that without extra null checks. `ViewUtils.setText` takes a `CharSequence?`, so the highlighted spannable passes through with its colour and bold intact.

One call is odd: `mScrollView?.t(33)` in the jumpType 1 branch. Its name is unclear. Given that 33 is the value of `View.FOCUS_UP`, the intent is plainly to scroll the view to the top, so I'll write it as `fullScroll(View.FOCUS_UP)`. That reads correctly and no longer depends on that method.

There are a few semantics to check. `ViewUtils.setVisible` maps false to GONE, not INVISIBLE. The old `ktx.setVisible` probably did the same, but I still need to look. If it used INVISIBLE, the unlit layouts would stop reserving space and the lock and top areas could shift. `ViewUtils.dp` rounds with `+ 0.5f` and truncates. If the old `dp()` rounded differently, the bar width could be off by a pixel on some densities. The comment says the bar width should equal the slot count times 85dp so the scroll lands at level × 85dp, so rounding matters a little. I should check the old implementation.

`AppUtil.trackEvent` needs a context, and the dialog's own `context` is fine. It only logs until `eventSender` is set by the HTTP layer, so I need to confirm that wiring happens at app start. Otherwise this event would silently stop reaching the server.

Other files need the same treatment. The guidance dialog needs the same migration: `hasText` becomes `isNotEmptyText`, `setSafeText` becomes `ViewUtils.setText`, `2.dp()` becomes `ViewUtils.dp(2)`, and `track` becomes `AppUtil.trackEvent`. Other callers of the old `util` and `ktx` helpers across the project have to move too before those helpers can be deleted. `common.UserSession` must expose `isMemorialWallEnabled()` just as the old session object did.

A test should pin down several things. With `isMax` true, only the lit background and "on" view are visible. With it false, the other three views are visible and those two are GONE. The three texts read exactly "${intimacy}℃", "亲密等级Lv.${level}", and either "满级达成" when `nextIntimacy` is 0 or the highlighted "差…℃升级" string. The progress bar width equals the slot count times `ViewUtils.dp(85)`. The memorial wall icon follows the session flag. A jumpType 1 tap scrolls to the top. Opening the dialog sends "click_Intimate_InMsgPage" through the tracking sender.